The presenters still call ToastUtils.showLongSafe for server error messages and success notices, and that call is probably gone or deprecated in the toast utility version the project now uses. Every presenter should use the supported long-toast call and still show the same messages.

In MessagePresenter, each filter's test callback toasts entity.getMessage() or baseEntity.getMessage() through showLongSafe when isSuccess() is false, then returns isSuccess(), so failed responses never reach the subscriber. The same pattern appears in the Advertising, Login, Setting, Main, Feedback, NetworkSettings, PersonalInfo and Device presenters. Some of them also toast fixed success texts such as "提交成功", "绑定成功" and "保存成功". I'm switching every call to showLong with the same argument rather than adding a local wrapper, because a plain rename keeps the filter logic and its return values unchanged.

The risk is threading. The "Safe" variant existed to post to the main thread, and these filters may run before observeOn. I still need to check that showLong in the current library version is safe to call off the main thread, or that these callbacks already run there. Other callers outside these presenters probably need the same rename. A test should confirm that a failed response shows its message and is filtered out, and that the success toasts still appear before killMyself or the MainActivity navigation.